Tapping a route on the MRT map page, which reports fare info through the page's JavaScript bridge, sometimes crashes or misbehaves because the fare lookup starts from the wrong thread. Also, when the fare lookup is cancelled, the error toast appears but the progress indicator stays on screen. Both should behave cleanly.

`showMRTFareInfo` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread and not the UI thread. Right now it writes the fragment's `start`, `end`, `stops`, `time` and `interchanges` fields there and calls `new LoadFareTask().execute()` from there too. AsyncTask expects to be created and executed on the main thread, and its pre/post callbacks probably touch views. I'll post the whole body onto `myHandler` instead. That handler is probably bound to the main looper, which I should confirm. The fields are then assigned on the same thread that reads them. I'll make the parameters final so the Runnable can capture them. The null/empty check on `stations` before splitting stays as it is.

Separately, `onCancelled` in the task shows the "I_GEN_ERR" toast but never clears the progress dialog. I'll call `TransportUtils.dismissProgress()` after the toast, inside the existing try, so any failure still falls through to `cancel(true)`. To test, call the bridge from JS, then assert the task runs on the main thread and the progress dialog is gone after a cancel.